When the stored account file holds an entry that cannot be parsed, the account list breaks after a restart, and the "first" account is not the one that logged in most recently. Unreadable entries should be ignored and accounts ordered latest login first.

When loading the stored accounts, each value goes through CommonAccount.loadFromJson inside a try/catch. A value that fails to parse comes back as null rather than throwing, so the catch never sees it and null is stored under its id. The comparator used to build the sorted list then calls getLastLoginTime on each account, and that would probably fail on the null entry. Lookups like getFirstAccount could also return null. I'd rather not insert the null at all than add null checks to every consumer of the map, so I only put the account when it is non-null. Whether the dropped entry is later removed from the file on the next save still needs a look.

The comparator currently returns 1 when the first account's login time is larger. That sorts newer accounts after older ones, so the head of the list is the oldest. I make a newer time return -1 and an older time return 1, so the latest login comes first. Equal times fall through to the existing code after these checks, which I leave alone.

Tests should write a file holding one good account and one entry without link_accounts, which parseJson refuses, and check that getFirstAccount returns the good one. They should also check that an account with an empty link_accounts array survives a restart.